The article-reading test only checks that the headline and body text show up. Nothing confirms that the detail screen's toolbar still offers the share and font-size icons in a visible, tappable form. A layout regression could hide or collapse them unnoticed, so the test should catch that.

In ReadArticleTest, the test opens an article, saves a screenshot of home through Launcher.shoot, and asserts that the shown text holds the headline "Banjir Rob Genangi Pesisir Utara Jakarta" and the line about pumps and rubber boats. It never looks at the detail toolbar. If the icons iv_share and iv_font_adjustment are gone, hidden, or squeezed to zero width, the test still passes. Text checks cannot see icons, so I have to check the views themselves.

For each of those two ids I find the view in the detail fragment's requireView() using the view(...) helper. I assert three things together: the view isShown, getGlobalVisibleRect reports some visible area, and that area's width is above zero. isShown alone misses a view that has collapsed or been clipped off screen, and the rect check covers that. I use the id as the assertion message so a failure names the icon. Only this test body changes.